Two catalog tests check more than the catalog screens themselves. The privacy-policy test opens a network connection and inspects the served HTML, and the bottom-navigation test also goes to the settings screen and checks that the bottom bar hides there. The suite should be trimmed so each test asserts only the app's own behaviour for its screen, without network reads or settings-screen expectations.

Today helpOpensThePrivacyPolicyPageInTheWebView clicks the privacy policy card, checks the action bar title and that the WebView's last loaded URL is shop.baseUrl() plus "privacy-policy.html". It then opens that URL with a stream and asserts the body contains the "<h1>Privacy Policy</h1>" heading. That last step tests whatever serves the page, probably the stub shop server, rather than the app. The app's job ends at loading the right URL, which the shadow WebView already confirms. So I drop the stream read, the throws clause, and the InputStream, URL and StandardCharsets imports that only it used. I keep the title and URL assertions.

The bottom-navigation test ends by navigating to settingsFragment, then expecting "Settings" among the visible texts and the bottom navigation to be hidden. That part is about the settings screen, not the reward tab, and this trimming drops it. The test now stops after checking that the reward tab shows RewardFragment with the toolbar search visible. I still need to check whether assertFalse is used anywhere else in the file before I consider removing its import. I also need to check that nothing else in the suite relies on the settings destination behaving this way.